When a goal is added without a scorer, the centre display keeps showing the previous goal's scorer and assists as if they belonged to the new goal. With the scorer display turned on, the operator and any connected display see a wrong name credited to the latest goal. The same happens on the other path through the goal display logic, which uses the first entries of the scorer lists. A goal that has no recorded scorer should turn the centre scorer display off, as already happens when no team is recorded, rather than re-showing stale names.

In initGoal, when goalSetFlg is set, the code reads strGoalTeam at index intLScore + intRScore. An empty team forces scorerShowFlg to false. For "left" or any other team it looks up that side's scorer at that side's own count. It copies the scorer and both assists into center_scorer, center_assist1 and center_assist2 only when the scorer string is non-empty. If the scorer is empty, nothing happens, so the centre views keep the earlier goal's text and scorerShowFlg stays as it was. The branch for when goalSetFlg is not set does the same with index 0 of each list. Further down, sendAction sends ",sscor", ",sass1" and ",sass2" with whatever the centre views hold, so the stale names are probably also pushed to whatever listens.

I could clear the three centre views when the scorer is empty. But a goal with no team already switches the display off through scorerShowFlg, and a goal with no scorer is the same situation from the viewer's side. So in each of the four lookups I make an empty scorer set scorerShowFlg to false. This keeps one rule: the centre shows names only when there are names for the latest goal. It also overrides clickScorer if it just turned the flag on, just as the no-team case already does.

Then the comments need to match. The comment above the goalSetFlg check and the one in clickScorer should say that no team or no scorer turns the display off. The comment before the sendAction calls says that an empty entry re-sends the earlier text, and that no longer fits. I'll reword it to say the views hold the latest goal's data. I should still check that the send path is gated on scorerShowFlg. It probably is, but I haven't confirmed it.

A test should build on the existing centre sequence. After a right goal with scorer "21", I add a left goal through the scorer button without entering a scorer. Then I check that the left score reads "2" and that center_scorer's text colour is Digitimer8.intGray, meaning the display is off rather than showing "21".